The picker's callback handlers compare message codes against bare numbers such as 100 and 103. Each screen has to know by heart what each number means, and the picker and its callers can drift apart. The codes should be named in one place so every handler refers to them by meaning.

In EditMyInfo, the handler given to pickerManager branches on msg.what == 103 for the height/weight picker, where the bundle's "who" is WHO_HEIGHT or WHO_WEIGHT. It branches on 100 for the birthday picker, which reads "birthday". The only link between these numbers and what the picker posts is a comment, and the other picker screens (InviteThem, InviteTa, PostAuction and the rest) repeat the same literals: 100 for date, 101 for time, and also 102 and 104.

I'm putting named constants on PickerManager, since it is the sender and owns the protocol, and switching every handler to them. That's better than giving each activity its own private constant, which would just copy the magic numbers around. The values must stay exactly 100, 101, 102, 103 and 104. PickerManager's own sendMessage calls should probably use the same constants, and that still needs a look. A test should check that each constant matches what the picker actually sends for that picker type.